The group chat screen only shows the group's name, background and its two member bots. The user cannot read the conversation or say anything to the group. The screen should load the group's past messages, let the user send a line, and show each member bot's answer. The conversation should still be there when the screen is opened again.

ApiService has group creation and `groupDetail` calls, but nothing that fetches a group's messages or posts a message to a group. The screen cannot get its history or send a message without the interface declaring those endpoints. I'm adding `groupChat` at "group/chat", which takes a params class with groupId and message. I'm also adding `groupHistory` at "group/history". Both return `ApiResponse<List<Data.MsgItemBean>>`, so the activity can convert rows through `MsgRepository.toRoomMsg` the same way single-bot chat rows probably are. History needs only the group id, so I'm reusing `GroupDetailParams` rather than adding another params type.

The activity needs a chat recycler, a send button that ignores empty text, pull-to-refresh that reloads history, and a waiting row per member bot until their answers come. The endpoint paths and payloads still need checking against the backend or its mock. The test should pin these behaviours:
- An empty send adds no row.
- "hello all" shows at once, followed by a waiting row.
- Both bot replies replace the waiting rows.
- A freshly opened screen reloads the same three lines from history.